The tutorial new-game database test does not exercise NewGame_Configure at all. It rebuilds by hand the sequence of adapter calls that the configure screen makes: creating the game, the player's stats, skills, weapons, armour, zone, gold, four companions and the world state. If the screen's Play path changes, this copy drifts without anyone noticing, and the test keeps passing against a game the app would never create. The test should create the tutorial game through the configure screen itself, with difficulty 2 and the name "Tester". It should then read the game back exactly as it does today.

Today tutorialGameReadsBackAsConnectGameReadsIt calls core.createNewGame(1, 2, "Tester") and opens "secrets_" plus the id. It runs TaGameDataManager.CreateNewGame and then replays a long list of adapter writes: character stats and skills, weapons 5 and 4, armour 1, game state, zone 110, gold 100, four addCompanion rows, and updateWorldState_Setup. After that it marks the game active, reopens the adapters and checks what GameActivity.connectGame would read. The whole first half is a hand-maintained copy of what NewGame_Configure does. The class comment even says the game is built "the way NewGame_Configure builds" it. The test therefore proves the copy is readable, not that the screen's output is.

There is already a TestGames.start(c, name) helper. It launches NewGame_Configure under Robolectric, types a name, presses Play and idles the looper, and it leaves the new game active. What it cannot do is choose a difficulty: it takes the screen's default. This test needs difficulty 2, so I will give TestGames an overload start(c, difficulty, name). When difficulty is not -1, it clicks the difficulty text and catches the activity started for result. It then feeds back RESULT_OK with "gd" set to the chosen value, the same way the difficulty screen hands its choice back. The old two-argument start passes -1, so existing callers keep the default behaviour.

I prefer this to calling private pieces of NewGame_Configure directly, or to keeping the manual writes alongside. The point is to go through btn_click_play as a user would, so that whatever the screen writes is exactly what the assertions see. Once the manual writes go, the addCompanion helper has no callers, and I will delete it.

Launching the screen probably touches media or device setup that Robolectric lacks. That is why the test first calls TestDevice.registerMedia(), and I should confirm that this is enough for Play to complete. After start returns, the test opens a fresh DbCoreAdapter and opens the game from core.getActiveGame(). The read-back part is unchanged, so it relies on start having made the new game active, as the helper documents. I will also update the class comment to say the database is built by NewGame_Configure's Play.

The assertions that follow stay as they are. They should now pin down that a tutorial game with difficulty 2, made by the real screen, reads back the way connectGame expects. If the screen ever writes something the assertions don't expect, the test will fail, which is the protection we want. Other tests that use the two-argument start should behave as before.